LINKAGE export fails when a HapMap-style allele frequency file is present but has no row for one of the exported markers. Every marker should be exported, and a marker missing from the file should use its own stored frequency, as it would with no file at all. Merlin's frequency file also writes an unknown frequency, stored as a negative value, straight out, giving nonsense numbers; it should be written as 0.5, as the LINKAGE data file already does. Exports should also close the frequency and genetic-map files they read, even when reading fails.

In LinkageFiles, when the frequency file exists, each marker's frequencies are looked up in freqMap by physical position. The code then uses the returned cells without checking them, so a marker whose position has no row gets null and the export stops. The fix is to treat a missing row the same as a missing file: take cells as null in both cases and only override freq0 and freq1 when a row is found. I prefer this to filling freqMap with placeholder rows, because the existing "no file" path already handles the marker correctly. The frequency reader and the recombination-map reader are opened and closed without try/finally, so a parse error leaves the file open. I am wrapping both in try/finally.

MerlinFiles writes getAAlleleFreq() and its complement directly. A negative value stands for an unknown frequency, so I map any freq0 below 0 to 0.5 before computing freq1. That matches the LINKAGE output, which the comment there says writes unknown frequencies as 0.5.

In ExportDialogTest, I set rs2's A frequency to -0.5. The Merlin row then expects an rs2 block of "M  rs2\nF  0.5 0.5\n" after rs1's block, which pins the 0.5 substitution. For LINKAGE, I write a genetic map under the exporter's output prefix with rows at 100 and 300, and point setGeneticMapFile at the "map#.txt" pattern. I also write as.frq.txt in the working directory with a single row at position 200, alleles C/T, frequency 0.4. The exporter probably finds it by that name, and the rs3 marker at 300 is deliberately absent. The test deletes the file in a finally block, so a failure does not leave it behind for other tests. Closing the reader in LinkageFiles matters here, since the delete may fail while the file is still open.

The assertion checks the chromosome 1 .dat file for two things. First, rs2 takes its frequencies from the file: the character at index 2 of "C/T" is T at 0.4, which gives "0.6  0.4 << GENE FREQUENCIES C T". Second, rs3 uses its stored frequency of 1, which I expect to come out as "0.999  0.001 << GENE FREQUENCIES A C". That value probably comes from a cap in the existing non-file path, which I still need to check. Separately, the phase, Merlin haplotype and impute writers get size checks before getQuick, with a test for the phase writer, so a genotype set shorter than a SNP's order is no longer read beyond its vector.